The code that reads an HTTP response's error body asks the connection for its error stream twice in a single expression, once to test for null and once to use it. This is redundant and hard to read. It should fetch the stream once, still falling back to an empty stream when there is none.

Right now, after `getResponseCode()`, the code builds a `BufferedReader` from a ternary. That ternary calls `ts_connection.getErrorStream()` to check for null and then calls it again to get the value. A successful answer has no error stream, so the null branch uses `InputStream.nullInputStream()`, and the loop that follows reads nothing. Calling the getter twice is noisy, and it relies on both calls returning the same stream. I want one call. `Objects.requireNonNullElse` expresses "this, or else that default" directly. It also avoids the extra local variable I would otherwise add just to hold the stream. It needs only the `java.util.Objects` import.

The default is built eagerly even when an error stream exists. `nullInputStream()` is cheap and never null, so `requireNonNullElse` cannot throw, and I see no need for the lazy `requireNonNullElseGet`. The behaviour should stay the same. A test should pin down two cases: a success response still produces an empty builder, and an error response still yields the error body text.